In TIFFElevToSection4Action's process20 loop, the cross-section polyline taken along the transverse line sits in a variable called temp. The name hides what the value is and makes the sampling code harder to follow. It should be named for what it holds, with behaviour unchanged.

Inside the jj0 loop, the code calls RectGridXYProfile.getProfile0 with rectGridXyBas and rect[jj0] and stores the Polyline3d result in a local named temp. It logs an error and continues when temp is null. Otherwise it reads size, X, Y and Z arrays from temp and measures offsets from point3dOnCenter. "temp" says nothing about the value. The comment above it says it is the cross-section along the transverse line, so I'm renaming it to profile, which matches the getProfile0 call that produces it.

This is a pure local rename within the loop body. The null check, the error message text, count0, x0, y0 and z0 all keep their meaning. I still need to confirm that nothing else in the enclosing method already declares a local or field named profile that the new name would shadow or collide with. The compiler would flag a local clash, but shadowing a field would compile silently. No behaviour changes, so existing tests covering process20 output should pass untouched.